The ration-card URL fields in Config, which the navigation drawer uses, have names that say nothing about where they lead. The Assam portal is in a field named after sarkari jobs, Andhra Pradesh in "Mobile", Delhi in "Banking", Maharashtra in "Security", and so on. Anyone reading the drawer's click handling cannot tell which state a row opens without looking up each address, which makes it easy to wire a row to the wrong portal. The fields for these drawer rows should be named after the state or portal they point to. What each row opens must not change.

The drawer view holder switches on the tapped position. For every row except position 4, it puts a Config URL into a bundle under "url", attaches the bundle to fragment1 and calls loadFragment on MainActivity. Position 4 loads the about page instead. The mapping itself looks right: position 1 reads sarkariUrl, which holds the Assam PDS address, position 2 reads MobileUrl for Andhra Pradesh, position 5 reads BankingUrl for Delhi, and so on up to FlipkartUrl for Meghalaya at 13. The problem is the names alone. They look like categories from an unrelated blog, so the switch cannot be checked by reading it.

I'll rename the fields rather than add a comment beside each case or build a position-to-URL table. Renaming fixes the confusion where the fields are declared and everywhere they are read. It also keeps the switch and its position numbers exactly as they are, so no row changes behaviour. The new names follow the state: assamUrl, andhraUrl, biharUrl, delhiUrl, haryanaUrl, goaUrl, jammuUrl, jharkhandUrl, karnatakaUrl, maharashtraUrl and meghalayaUrl. Position 12 is the national PDS portal rather than a state, so it becomes pdsPortalUrl. The later fields such as udUrl, mdhUrl and punjUrl already hint at their region, so I'll leave them alone for now. The string values stay byte-for-byte the same.

Config's doc comment needs updating with the fields. It explains that position 4 is the about page and that every field after LatestUrl sits one position higher than its declared index, with BankingUrl as the worked example. Those references become biharUrl and delhiUrl, and the example still has to read correctly: delhiUrl is declared fifth and opens at 5. The instrumentation test that taps row 5 compares against Config.BankingUrl, so it must use delhiUrl. These are public static fields, so anything else in the project that reads the old names will stop compiling. Any such references probably need a search and update too, not just the drawer and the test.

The existing test is the right guard: tap position 5, expect the title "Delhi", expect the loaded URL to equal Config.delhiUrl, expect row 5 to show the selected colour and row 0 the plain colour, and expect the drawer to be closed. It pins the off-by-one around the about row, which is the easiest thing to break while touching this switch. A single row after 4 catches a shift in the mapping.